The view models that fetch exam data each carry their own copy of the same request, error and loading-state logic, and each exposes it through getter methods. That logic should live in one shared place so every screen observes the same state in the same way and fixes apply everywhere.

Today CompletedExamsListActivity observes its view model through getResponseData(), getApiError() and getLoadingIndicator(). ResultsKeyActivity does the same with its key-paper view model, so the request flow is probably copied per view model. I am pulling it into a generic base class, ApiViewModel<T>, parameterised on the reply type. It exposes responseData, apiError and loadingIndicator as public LiveData properties and runs the call itself. Inheriting from a base class is simpler than adding a helper each view model must wire up, and it lets onCleared cancel the job in one place.

Because the getters disappear, every activity has to switch to property access. That covers this one, ResultsKeyActivity, and probably others I still need to check. The concrete view models must extend the base and call request. Tests should pin down the flow: a 200 posts the body and an empty error, a thrown exception reaches apiError, and the loading indicator goes true and then false.